The clinics appointment check screen no longer builds. The presenter fills the appointment request model using argument names that don't match the model's fields. One of those fields also starts with a Cyrillic letter, so it can't be typed by hand. The request should build and send the communication type and repeat-visit flag correctly.

ClinicsAppointmentCheckPresenter builds the request model from initParams using named arguments. It passes communicationType.name as communicationChannel and isRepeated as doctorVisitIsRepeat, then hands the model to visitDoctorRepository.sendClinicsData. Those names no longer match the model's parameters. The model is probably DoctorMeetWithPreferencesDomainModel, where the field is written сommunicationType with a Cyrillic "с" (U+0441). A Latin spelling from the keyboard never resolves to it. I am renaming that field to a plain Latin communicationType and using communicationType and isRepeated at the call site. The values passed stay the same: the enum name and the boolean.

I could keep the old names by renaming the model's fields to communicationChannel and doctorVisitIsRepeat instead. But the model is the shared contract, and the isRepeated name on the model is probably what other callers and mappers already use. Any mapper or serializer that reads сommunicationType still needs a look so it picks up the Latin name. A test should check that sendClinicsData receives the right communication type string and repeat flag.